Several parameter names and their docs in the IRoutine interface no longer describe what callers pass. `init` says it takes a URL, but callers pass a launch code. `leave` documents a "times up" flag, but the flag decides whether to close the room or only leave it. `roomRename` calls its new-name argument "action". The names and comments should match the real meaning so implementers and callers are not misled.

The interface declares init(String url, ...) with a doc line of "初始化参数", and initWithParam's comment contrasts itself with "init(url)". The boolean on leave is named pTimesUp and documented as marking a leave caused by time running out. roomRename takes (long pUserId, String action, String origName, ...), where the second argument is really the new name, next to origName. These labels point readers at the wrong meaning.

I rename url to launchCode and update the javadoc and the initWithParam comment to match. I rename pTimesUp to pClose and reword its comment to say it closes the room instead of just leaving, keeping the note that OnRoomLeave reports the reason code. I rename action to pNewName. Parameter names in a Java interface are not part of the method signature, so implementing classes and callers still compile and behave the same. Implementations probably use the old names in their own bodies, and it would be worth renaming them there for consistency, but it isn't required. No behavioural test applies. A compile check is enough.